The team-space member list is wrong. When members are synced from the server for one team space, the local list that comes back holds members of every team space stored on the device, not only the requested team's. That corrupts the reconciliation against server memberships and shows users members who do not belong to the team. The member list should contain only the given team space's members. The member lookups should also stop leaking database cursors, since they run on every sync.

Right now getTeamSpaceMemberList takes a teamSpaceId but never uses it. It runs "select * from" the table with no where clause, so every stored member of every team space comes back. The service reads this list as the local snapshot and passes it to compareServiceClientTeamSpaceMember along with the server memberships for one team. That compare probably sees members of other teams as extra or stale, and the list returned to the caller is polluted too. The fix is to filter on teamspace_id with a bound parameter in rawQuery, not by building the id into the SQL string. getTeamSpaceMember already filters on "teamspace_id=? and memberships_id=?", so I'm following that pattern.

Both methods also open a Cursor inside the try and never close it, on success or on exception. I'll declare the cursor as null before the try, assign it inside, and close it in a finally block with a null check. The null check matters because the query itself can throw before any cursor exists. The existing catch that logs and returns the partial result stays as it is. A cursor that is empty and not null is still handled by the moveToFirst guard.

Once the DAO filters by id, the id the service passes has to be right. In the service, the client clears teamId on the request during the server call, so reading getTeamId afterwards would now return an empty or missing value, and the filtered query would find nothing. I'll capture teamId before calling TeamClient and use it for both reads. A test should save members for two team spaces and check that each list holds only its own team's members. It should also check that the service still returns the requested team's members after the server call.